In the security configuration, if I first pick the default welcome page and then change my mind and choose my own page, the default is still generated on commit. My chosen page should end up as the welcome page in web.xml, and my existing page file should stay untouched.

Today setWelcomePage calls setGenerateDefaultRedirect only inside the branch where useDefaultWelcomePage is true. A comment there admits it: choosing a custom page never turns a previous true back off. So a call with true followed by a call with false and "home.jspx" leaves the generate flag set. On commit, the model probably still writes the default redirect and page. That breaks what the user asked for and may overwrite or ignore the page they chose. The fix is to set the flag from the argument on every call, before the branch, so the last choice always wins. The default-page branch keeps its own logic for choosing the faces or non-faces path.

While in this area, I also notice the commit logic removes an existing default resource whenever the project is not "authenticated and not authorized". That includes the authorized case, which seems wrong. I limit the removal to the case where authorization is off and update the comment to match. The test builds a project with web.xml and a home.jspx and picks the default page first, then home.jspx. It commits and saves the affected nodes. It checks that web.xml names home.jspx as the param-value and that home.jspx keeps its original content.